The Refer & Earn screen crashes when a user leaves it before its Firestore loads finish. The callbacks for the user document, the referral list and the referral earnings still run after the fragment is detached. They then call requireContext() to show toasts or update the UI, which throws. Leaving the screen mid-load should never crash the app. Late results should simply be ignored.

In ReferEarnFragment, the user document fetch, the referrals query and the nested earnings query each attach success and failure listeners. These listeners touch requireContext() and the views with no check on the fragment's state. Firestore delivers them asynchronously, so if the user navigates away first, the fragment is no longer added when they arrive. requireContext() then throws IllegalStateException. The fix is to return early with `if (!isAdded)` at the top of every one of those callbacks, success and failure alike, including the inner earnings ones. HomeFragment already guards its callbacks this way, so this keeps the code consistent. Holding on to the Task and cancelling it is not an option, because Firestore get() tasks cannot be cancelled. Passing the fragment as the listener's lifecycle scope would be a bigger refactor.

Because the inner earnings query only starts from inside the outer success callback, guarding both levels covers a detach at either stage. loadReferralHistory is called from the user-doc success path, so it inherits the guard there. A test should detach the fragment before a stubbed task completes, in both the success and the failure case, and assert there is no crash and no toast.